The ping-based host selection code in SelectHost is cluttered. It keeps a throwaway temp variable, writes a long literal into a double, splits the ping command string for no reason, and has a trailing return. I want it tidied for readability with no change in how hosts are timed or chosen.

For each host, the code runs "ping -c 5" against the host with "http://" stripped off. It then reads the output lines, finds the timing text, and parses the number before "ms" into a double. That value goes into temp and is then added to cost, and count is bumped. cost starts at 0L, a long literal stored in a double. The command string is built from "ping -c 5", then " ", then the host. None of that is wrong, but each piece is noise. I can add the parsed value straight to cost, start cost at 0, and put the space inside the first literal. The command text and the sum stay exactly the same.

The try block ends with a bare return, followed by the catch and finally. If nothing runs after the finally in this method, that return does nothing and can go. I still need to confirm the method body really ends there, because code after the finally would start running once the return is gone. Parse failures still fall into the empty catch and are not counted. A test should ping a reachable host and check that the same average cost and chosen ip come out as before.